The confirm-register screen crashes while it builds the list of appointment time slots if no schedule entry is selected, or if the selected entry has no time region (morning/afternoon). The screen should still open and show the time slots instead of force-closing.

Today the slot filtering copies registerTimeArray into selectTime. It then calls selectInfo.getTimeregion().compareTo("上午") and, failing that, compareTo("下午"), and removes the afternoon or morning slots to match. If selectInfo is null, or getTimeregion() returns null, the first comparison throws a NullPointerException and the activity dies. I'll guard selectInfo for null and flip each comparison to "上午".equals(selectInfo.getTimeregion()). That copes with a null region without a separate check, and I don't need compareTo's ordering here, only equality.

With a null selectInfo or a null or unknown region, neither branch runs now, so selectTime keeps the full unfiltered list. That seems better than crashing, though the code after this block, which I still need to read, may touch selectInfo again. Tests should cover a morning entry (afternoon slots such as 14:00-15:00 and 16:00-17:00 removed), an afternoon entry (08:00-09:00 removed), a null region, and a null selectInfo. Those last two should give the full list and no exception.